The archive now lives in a database of its own, and the shipped defaults point it at a separate `cmdb_archive` database instead of the primary one. On a fresh start with `com.ibm.topomgr.autoCreateSchema` on, the primary database gets its tables, but the archive database is left empty, so archive access fails until someone builds the tables by hand. The archive's tables should be created on the same start that creates the primary's schema. When schema creation is off, the archive should behave as it does today.

In `internalInit`, the archive factory comes from `initArchiveKodoProperties()`. That method starts from `PersistenceFacade.initCoreProperties(true, props)` and then overrides the connection driver, URL, user, password, schemas and mapping schema with the archive settings. Nothing there enables schema creation for the archive. That did not matter while the archive defaults pointed at the primary database. With the archive moved to its own database, its tables are never made.

I can't just read `PersistenceFacade.autoCreateSchema(props)` inside `initArchiveKodoProperties`. The primary's schema check turns that setting off before the archive factory is built, so a late read would see false. Instead I capture the flag first thing in `internalInit`, before any factory work, and pass it into `initArchiveKodoProperties` as a parameter. When it is true, the archive properties set `datanucleus.autoCreateSchema` and `datanucleus.autoCreateColumns` to true. They also drop `datanucleus.rdbms.checkExistTablesOrViews`, which the core properties probably set and which I don't want constraining the archive's creation pass. I still need to confirm how `initCoreProperties` sets it. When the flag is false, the archive properties stay as they are now. If `activateArch` is false, the flag is still read at the top of `internalInit`, but the archive properties are never built.

A test should start against an empty archive database with auto-create on and check that the archive tables exist after init, even though the primary check has already cleared the setting. It should also check that with auto-create off, the archive properties carry none of the creation keys. Anything else that builds archive properties or calls `initArchiveKodoProperties` needs a look, because the method now takes the flag.